When a frame has no sticker albums, tapping the add-sticker button in the frame editor should still open the custom sticker picker, empty, and its cancel button should close it completely. Today this case is not reliably handled or covered. A crash or a dialog that stays open here would leave the user stuck in the editor.

The frame editor's menu opens the custom sticker picker through its child fragment manager under the tag "tagPersonalizado". When no sticker albums are available, the picker's layoutStickers container has nothing to fill. That path needs to show an empty picker rather than fail, and cancelar has to dismiss the fragment, not just hide the dialog. Whatever part of the picker or the menu breaks when the list is empty still needs a look in those classes. The tests elsewhere for recreation and sync dialogs probably come from the same pass over dialog lifetimes.

I'll pin this down with a Robolectric test in FrameFragmentTest. It shows a FrameFragment over a local marco.png, clicks menuStickers_add, and idles the main looper. It then fetches the picker from menu's child fragment manager and asserts that layoutStickers has zero children. Next it clicks cancelar, idles again, and asserts the tag lookup returns null, so the fragment itself is removed and a hidden dialog doesn't pass.